Converting a conversation's messages into chat events still depends on the old cached interlocutor resolver and on the old chat event and chat message types. The rest of the chat code now resolves members through a shared member factory and uses the relocated event and message types, so this conversion cannot be called with the same objects. Callers should be able to pass the shared member factory. The result should be a list of the current message type. Which messages are kept or dropped, the event contents and the timestamps should stay exactly as they are now.

Today `ConversationWithMessages.toEvents` takes a `CachedResult` and calls `resolveInterlocutor(context, i, senderId)` on it wherever it needs a `Member`. That happens in four places. Text messages resolve their sender. Membership-change messages (type 7) resolve both the affected user and the sender. File messages (type 6) resolve their sender, and only when the sender type is 1. The results are collected as `chat2.ChatMessage`, and the membership info is wrapped in `app.event.ChatEvent`. Those types are no longer where the surrounding code expects them. The chat event now lives in `events`, and member lookup goes through `members.MemberFactory`, whose lookup method is `create` with the same context, type and id arguments. This method therefore no longer fits its callers, even though its logic is fine.

The smallest correct move is a type swap. The parameter type becomes `MemberFactory`, each `resolveInterlocutor` call becomes `create`, the `ChatEvent` import points at `events`, and the element type of the result list becomes the message base type from `chat2`. That base type is named `Message2`, and the class already uses a bare `Message2` for the loop variable over the conversation's own messages. So I write the chat one fully qualified as `chat2.Message2` instead of importing it, which would clash. I could keep an adapter that wraps the factory in the old resolver, but that keeps a type around that nothing else wants. Renaming inside the method is cleaner.

The behaviour has to stay identical, so I check the null paths against the new factory. Empty content after normalizing still yields no text message. If the affected user resolves to null, the membership event is still dropped, while a null sender is still allowed and passed into both the `ChatEvent` and the `TextMessage`. A missing file name still throws `IllegalStateException` and aborts the whole conversion. Sent times are still multiplied by 1000. I am assuming `create` returns null in the same situations where `resolveInterlocutor` did. That needs a look at the factory before I rely on it, because the drop rule for membership events depends on it.

Other pieces move along with this. `setEventInfo` and `TextMessage` construction must accept the new message base type, and that probably already holds since `TextMessage` is assigned to the new variable type. Every caller of `toEvents` must now hand in the member factory instead of the cached resolver, and that still needs a search through the project. The related model classes are shifting too: `JsonResponse` now comes from `core`, and the attachment metadata uses `text`, `position` and `setAttachment`. I keep this method consistent with those names where it touches them.

A test should use a stub factory that returns members for some ids and null for others. It should then pin down the outcomes. Text messages keep their content and get a timestamp of sentTime times 1000. Type 7 with an unresolvable affected user produces nothing, and with a resolvable one produces an `INTERNAL_EVENT` carrying the event info. Type 6 is kept only for sender type 1, and a null file name throws. A null message list returns the empty list.